The new feed screen and the shared toolkit components log their analytics through entry points that AnalyticsManager does not offer today: feed event names for word information and voice play, a paywall action carrying its origin fields, quote events tagged with category, theme and collection, and an "Add Collection" tap. Until these exist the new screens cannot report their events. They should land under the same event names and fields the rest of the app already uses, so that dashboards see one consistent set of events.

AnalyticsManager already has most of the building blocks. MainScreenEvents holds wordInformationButtonTapped, trackAction takes an action name plus vararg pairs, there is a trackActionWithOrigin path for paywall origin fields, and logCloseClicked and logCloseClick wrap trackCloseButtonTapped. What is missing is the set of names the feed code calls. Rather than rewriting those call sites to the existing names, I add thin forwarders so every event still goes through one path. The feed's Events.wordInformation points at MainScreenEvents.wordInformationButtonTapped instead of repeating the string, so the two names cannot drift apart. The voice-play name is a new literal, and I still need to check it against whatever the main screen logs today.

The paywall trackAction overload takes the event, then source, category, code, type, action and label, plus an optional nextScreen that becomes entryPoint in trackActionWithOrigin. Here "action" means the source screen and "label" the product, so I say that in the doc comment. Overload resolution against the vararg Pair version looks safe, because this one needs seven positional strings. Even so, callers that pass named arguments to trackAction need a look, since the mood check-in screen is moving to positional arguments. logQuoteEvent and trackEventWithValue both forward unchanged to Analytics.logQuoteEvent. logAddCollectionClick builds "$screen - Add Collection Button Tapped" through registerAction.

A test should check the exact event strings, that nextScreen arrives as entryPoint and defaults to null, and that the quote arguments keep their order.